In the ad view's link-opening handler, the parameter is called `url` but is never used as a URL. The link actually opened comes from the ad info's `f_url` field and sits in a local awkwardly named `url1`. This misleads anyone reading or changing the code. The names should say what each value really is, and behavior should stay exactly the same.

`openAdvUrl` takes a String parameter named `url` and ignores it. It dismisses the loading dialog, reads the "info" object from `advInfo`, and takes `f_url` into a local called `url1`. It returns early if info is null or the string is empty. Otherwise it parses that string into a Uri and starts an ACTION_VIEW intent. A reader could easily think the parameter is the link being opened. The odd `url1` name exists only to avoid clashing with the parameter.

I'll rename the parameter to `result`, since it is probably the raw result passed in from the async call. Then the local can simply be `url`. Removing the parameter would change the method signature and its callers, which needs a separate look, so a rename is the lighter fix. The null check, the empty check, the intent and the dialog dismissal all stay the same. A test only needs to confirm that the intent still uses `f_url` and that nothing opens when `f_url` is empty.